The profile header's recomposition restart stores one of the header's values under the name `createdAt`, but the value is the profile's view count. The misleading name makes the header code hard to follow and invites misuse. It should be named for what it holds, with behaviour unchanged.

`ProfileHeaderRestart` captures the arguments of `UserProfileHeader`. When invoked, it calls `UserProfileHeader` again with those values, casting `p1` to the composer and passing `changed or 1` and `changed1` through `R.c_2.Z`. The fourth captured value is a `Long` called `createdAt`. It sits in the slot that `UserProfileHeader` probably uses for the view count, so the name describes something the value isn't. I'll rename the field to `views` and pass it through unchanged. Position, type and every other argument stay the same, so the restart behaves exactly as before. This fits the other naming fixes in the same sweep, such as `ContentCardRestart` becoming `CollapsingTopBarRestart` and `fullscreenToggleAction` becoming `refreshGifsAction`.

Callers that build `ProfileHeaderRestart` positionally need no change. Any caller that passes `createdAt =` by name has to be updated, so I still need to check where the class is constructed. I'll also confirm that the matching parameter in `UserProfileHeader` really is the view count. A test should pin down that restarting the header renders the same view count it was first given.